WeatherLoader's first callback is named onPlansLoaded, but it receives the daily weather forecasts (the 15-day results), not travel plans. The misleading name makes the loader harder to read and easy to misuse. It should be renamed to say that it delivers forecasts.

WeatherLoader takes two lambdas. onPlansLoaded gets a List of WeatherBeanInfo.Weather7D. It is handed to DailyForecastCallback, which sits inside ForecastResponseCallback for the "v7/weather/15d" request. On onError it is called with an empty list, alongside onWarningsLoaded. Nothing about it concerns plans, so the name is a leftover that misdescribes the data. I'll rename it to onForecastsLoaded, which pairs naturally with onWarningsLoaded. I considered a broader rework of the callback shape, but the types are already right; only the name is wrong. Related renames in other files follow the same idea, for example RouteDraftForm's onRemovePoint and onSave.

The rename touches the constructor parameter, its use in DailyForecastCallback, and the empty-list call in onError. Behaviour stays identical. Callers that pass it by name will need updating, and I still need to check where WeatherLoader is constructed. A test should confirm that onError still delivers empty lists to both callbacks.